Load-success notification in the ad adapters is inconsistent. Here the code checks one listener for null but calls onAdLoaded on a different one, which can crash or miss the caller. Every adapter should report a successful load the same, reliable way.

When the native unified ad finishes loading, the adapter builds the UnifiedNativeAdView, sets the bidding callback and marks itself loaded. It then checks getLoadListener for null but calls onAdLoaded on whatever getAdListener returns. If those are different objects, the null check protects nothing. The call can throw or notify the wrong party. Other adapters show the same pattern, with one accessor checked and another called. So this is a shared weakness, not a one-off typo.

I would rather not just swap the accessor here. I want to route the call through the base class's notifyLoaded, the counterpart of notifyLoadFailed, so one place owns the listener lookup and its null handling. The old guard stays for now. The elapsed-time check after it is left alone. The same substitution goes into the sibling Baidu, GDT, Kuaishou and CSJ loaders. Whether BaseAdLoader and BaseAdLoader2 also provide notifyLoaded still needs a look. A test should pin down that a successful load reaches the registered load listener exactly once.